The project edit screen is built on a set of in-house wrapper classes for the activity base, finishing with transitions, starting activities for a result, inflating the data-bound layout, fragment transactions and popup menus. These layers hide simple platform behaviour behind unclear names, and the presenter's fields it reads have since been renamed, so the screen no longer matches the editor it drives. It should run directly on the standard AndroidX equivalents and use the editor's current field names. Deleting, cancelling, saving, picking colours and choosing the track-to option must behave exactly as before.

EditProjectActivity extends HostActivity and reaches the framework through several wrappers. It finishes through ActivityHelper.finishActivity, launches the work-time dialog with ActivityStarter.startForResult, inflates its layout through ViewBinder3.setContentView, and handles the "colorselect" fragment with an Activity2 and a FragmentTransactionRecord committed with commit(false). The track-to menu is built by hand from IncludedLayouts, MenuHost2 and MenuPopupController. That code checks isShowing, calls showPopup when an anchor exists, and otherwise reports "MenuPopupHelper cannot be used without an anchor" through CrashlyticsComponent. cancel and finishOk also read CompatDelegate.defaultMode into a local variable that is never used.

I am moving the customer, task and time-entry screens to AndroidX at the same time, so this screen should follow the same pattern. The base class becomes FragmentActivity. Every finish goes through ActivityCompat.finishAfterTransition, and the dialog launch uses ActivityCompat.startActivityForResult with the same request code 2 and null options. Layout inflation uses DataBindingUtil.setContentView. The colour picker gets a FragmentManager, looks up the existing Fragment with findFragmentByTag, and removes it through beginTransaction() and commit(). I could keep thin local helpers around these calls, but that would only rename the library calls again. The other screens call AndroidX directly, so a uniform result is easier to maintain. The unused defaultMode read goes away because nothing depends on it.

The popup becomes a plain PopupMenu. It is built with the same view and gravity argument 17, gets the two items added through getMenu().add with ids 0 and 1 and the literal labels "Non work time" and "Work time", uses setOnMenuItemClickListener with the same TypedWrapper(this, (byte) 24), and finishes with show(). This drops the explicit isShowing guard and the missing-anchor failure report. PopupMenu is always built with an anchor view, so that branch should not come up. A second tap while the menu is open might now behave a little differently, and I need to check that by hand. The CrashlyticsComponent import stays in the file, and I should confirm whether anything else here still uses it.

The presenter fields have new names, so each access changes with them. owner becomes timeOwner, which touches applyColor, the work-time and delete results, onSaveInstanceState, onColorClick, pickOwner, returnOwnerResult and the name save. pendingChange becomes askWorkGroup, callbacks becomes listener, and source becomes sourceName for the "Delete Project" analytics event. TimeOwnerEditor itself must declare these names, and the customer activity uses the same ones. The saved-state keys such as "com.sybemex.jiffy.ownerId" and "com.sybemex.jiffy.ownerName" do not change, so restoring state across the change keeps working.

Besides the other edit screens, I need to make sure FragmentActivity gives everything HostActivity used to supply. That covers getSupportFragmentManager and the persistable onSaveInstanceState override. I also need to check that EditProjectBinding is still produced by data binding, so the cast from DataBindingUtil holds. ColorSelectDialog.show must accept an AndroidX FragmentManager, and TypedWrapper must implement PopupMenu's click listener interface.

Tests should pin down the following. Opening the colour picker twice leaves only one fragment tagged "colorselect". The track-to popup shows exactly two items with ids 0 and 1 and those labels. A RESULT_OK on request 2 reapplies the work time, clears askWorkGroup and saves. A RESULT_OK on request 1 deletes the owner, logs the delete event and finishes. cancel and finishOk set result codes 0 and -1 before finishing, and returnOwnerResult puts the owner's UUID string under "ownerId".